Opening a movie from the "see all" movie list does not hand its id, poster path and title to the movie details screen under the keys that screen reads, so details can come up without the selected movie. Every movie entry point should pass these values consistently.

SeeAllMoviesAdapter's click handler builds an intent for DetailsMovieActivity and puts the movie's id, posterPath and title as extras. The extra names come from EncodedStrings.decrypt with encoded constants. Its constants differ from the ones SearchMoviesAdapter and SimilarMoviesAdapter use for the same three values. I'm treating the encoded constants as opaque and am not reading what they decode to. Those two adapters are moving to one shared set, which probably matches what DetailsMovieActivity reads. A receiver that reads keys this adapter never writes gets nothing, so the screen opens empty. The fix is to use the same three constants here.

I'm not defining one shared constant. Every caller already calls EncodedStrings.decrypt inline, and I want to keep to that form. The click lambda still reads movies[position] using the position from bind time, so that behavior stays as it is. I still need to confirm the values DetailsMovieActivity reads in onCreate. A test should launch details from this list and check that the id, poster and title arrive.